In favourite listings, every returned VOD item is marked as locked instead of favourite. Items in the favourites view, or in requests asking for favourites to be marked, then show as locked (parental-lock style) rather than favourited. They should carry the favourite flag, and their lock state should be left as it is.

Today, when request.markFavourites is set or listFilter is ListFilter.FAVOURITES, VodPageFetcher maps every item in baseItems.items through copy(locked = true). It then applies withWatchedFlags with a fresh favouritesProvider call. The comment says the intent is to flag favourites, but the code sets the wrong property. So every favourite listing comes out locked, and the real lock state from the provider is overwritten. The fix is to set favourite = true on those items and keep the rest of the flow the same, including the watched-flag step that runs afterwards. The item type probably needs to have a favourite property. If it does not, adding it and updating its users elsewhere still needs a look.

The local is still named lockedItems. Renaming it is optional, but the comments should say "favourite" so the next reader is not misled. A test should check three things. First, with the FAVOURITES filter or markFavourites, items come back with favourite true and locked unchanged from the source, both for items that were already locked and for those that were not. Second, with neither condition, items pass through unmodified. Third, watched flags are still applied on top.